On the profile screen, leaving through the action-bar Home (up) button behaves differently from the device Back key when there is no page history to go back through. Back reports a completion to the client callback and tears the screen down cleanly. Home only runs the framework back handling, so the caller never learns that the screen closed and the web view and helper are not cleaned up. The calling app can end up waiting for a result that never arrives. Home should close the screen with the same report and cleanup as Back.

The onBackPressed logic first checks whether the web view can go back and whether the current URL contains mUrl + "?wallet=". If going back is allowed, it calls mWebView.goBack(). If not, it calls super.onBackPressed() and then builds an SpsStatus with stats flag 0 and extra reason 0. It puts that status in a Bundle under "spsstatus" and calls callback.onComplete(clientRequest, 7, args). A finally block then detaches the web view client, releases mCommonHelper and calls finish(), so cleanup happens even when the remote call throws. onOptionsItemSelected handles android.R.id.home by calling only super.onBackPressed(), and its comment says outright that this skips both the history step and the report. That is the whole cause: Home closes the activity but never tells the callback and never runs the cleanup.

I see two options. One is to route Home through the full onBackPressed, but that would make Home step back through page history, and that is not what up navigation should do here. The better option is to move the close-and-report branch into its own private method. onBackPressed calls it when it cannot go back, and the Home case calls it directly. Back keeps its exact behaviour, and Home gets the report and cleanup while skipping history. The comment on onOptionsItemSelected needs updating to say it still skips the history step but now reports as the screen closes.

Edge cases: the extracted method still calls super.onBackPressed(). Called from inside the menu handler, that refers to the Activity implementation, which is what Home already used, so the closing behaviour itself does not change. finish() after super.onBackPressed() is presumably harmless, as it already was for Back. The method assumes mWebView, mCommonHelper and the callback are non-null, just as the Back path already does. If getCallback() can return null at that point, both paths would fail the same way, so I would check that separately. After the Home branch, the method still returns super.onOptionsItemSelected(item). That is unchanged.

A test should press Home on a page with history and check three things: onComplete is called once with code 7 and an SpsStatus carrying flag 0 and reason 0, the activity finishes, and mCommonHelper.release() runs. A second test should make onComplete throw RemoteException and confirm that cleanup and finish still happen. Finally, Back with history available should still call goBack and not report.